The celebrity banner dialog still gets its dp-to-pixel conversion and its Arabic-locale check from the older `util.DensityUtils` and `util.RtlUtils` helpers. The other dialogs and screens are moving to the shared screen and locale helpers in `app.util2`. This dialog should use those as well, so that locale and density decisions come from one place and behave the same everywhere. Its visible behaviour must not change.

Today `CelebrityBannerDialog` sets `isRtl` to the negation of `RtlUtils.isArabic()`, as its field comment describes. When the reward type is not 5, it sizes `svgaView` to `DensityUtils.dpToPx(180.0f)` before loading the reward URL as an image. The other dialogs and `BattleFragment` are being moved to `app.util2.ScreenUtils` and `app.util2.LocaleUtils`, and `SignInDialog` likewise. Leaving this file on the old helpers would keep a second source of truth for locale and density. So I swap the imports and use `ScreenUtils.dpToPxApp(180.0f)` and `LocaleUtils.isArabic()`. I also update the javadoc so it names the new helper. I keep the inverted meaning of `isRtl` exactly as it is. It is odd that it is true when the locale is not Arabic, but changing that would alter which layout direction the banner uses, and that is outside this migration. `CelebrityEffectDialog` keeps the same inversion.

Some things still need a look. I have to confirm that `dpToPxApp` uses the application context's density in the same way the old `dpToPx` did. I also have to confirm that `LocaleUtils.isArabic()` matches the old `RtlUtils.isArabic()`, including for locales that are right-to-left but not Arabic. A test should pin two things. First, a reward whose type is not 5 gets a 180 dp width on the SVGA view and a type-5 reward keeps the layout width. Second, `isRtl` is false under an Arabic locale and true under English.